The current-time provider hands out an app-specific CurrentTime wrapper, and it is built on unclear helper types instead of the dependency injection library used elsewhere. Consumers should receive a kotlinx.datetime Instant directly, with the same fail-fast behaviour on a missing value.

Right now ProvideCurrentTime.provide takes only the AppModule, calls getCurrentTime, passes the result through d_2.c, and casts it to CurrentTime. The class implements e_2. Both kj types are unclear, but d_2.c probably acts as a null guard. The neighbouring provider factories move to Dagger's Factory and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern. The return type also changes to Instant. I could keep CurrentTime and convert it at each consumer, but that keeps a wrapper that adds nothing.

AppModule.getCurrentTime has to return Instant for the cast to hold, and every injection site that asks for CurrentTime has to switch to Instant. Both still need a look. The factory caches nothing, so each call asks the module again. Whether that yields a fresh time is up to the module. A test should pin two things: provide returns exactly the module's Instant, and a null from getCurrentTime throws instead of propagating.